Several test classes carry their own copies of a helper that checks whether a shown view displays some text. The copies differ: one ignores visibility, and others use findViewsWithText and crash on an empty result. Offline tests also repeat the ConnectivityManager lookup. The test base should offer one consistent helper for each, so tests behave the same.

ReaderActivityTest has a private static shows(View, String). It walks the view tree and returns true when a TextView is shown and its text exactly equals the wanted string. DetailEditionActivityTest has a public copy that skips the isShown check, so it can pass on hidden text. The bookmarks, notifications and favorites tests call findViewsWithText and then found.get(0).isShown(). That throws rather than failing cleanly when nothing matches. It also checks only the first match, and the lookup is a case-insensitive substring search, not an exact one.

I'm moving the stricter variant, the one with isShown, into AppTest as a public static method. Every subclass then shares one definition. ReaderActivityTest then drops its private copy and the ViewGroup import it no longer needs. Its calls should resolve to the inherited method unchanged. I'm also adding a connectivity() accessor in AppTest so offline tests stop repeating the getSystemService cast. DetailEditionActivityTest and FragmentFavoriteTest need updating to use it. The existing service_error and login-alert assertions should keep passing with the new visibility-aware check.